Every ROI handle is constructed with a bare `16` as its third argument, so nobody can tell what it means. One comment even calls it the handle size. The argument should name the mouse button it selects, left-button dragging should behave exactly as before, and readers should stop being misled.

In this ROI class, handles at points 0, 2, 5 and 7 are created with `new XpHandle(this, i, 16)` in two places. The same literal appears throughout the other handle containers. The value reads most plausibly as an AWT button modifier mask, and 16 is the value of the left-button `BUTTON1_MASK`. The comment in `XpImageMatte` that calls it a handle size is probably wrong; I should confirm the `XpHandle` parameter's meaning before relying on that.

I'll use `MouseEvent.BUTTON1_MASK` rather than the newer `BUTTON1_DOWN_MASK`. The extended mask has a different numeric value, and `XpHandle` presumably compares against the old-style modifiers, so switching would change which drags are accepted. Using the constant also keeps behaviour identical. `CvRectangularRoi` can take the `InputEvent` form, since that is the same field. Each touched file probably needs a `MouseEvent` or `InputEvent` import, which I must check. The misleading "handle size" comment should be corrected too. A test should pin that these handles still respond to left-button drags and ignore other buttons, just as they did with the literal.